On the linked accounts screen, tapping an item action such as preview does nothing the first time. When the screen's events are delivered again, for example after the view is recreated, old actions replay and an old dialog event can crash the screen. Each event should act once.

In the observer, a `UIEvent` is treated as a `Pair` of action key and position only when `hasBeenHandled` is already true. A fresh action event falls into the else branch, which only handles `DialogArguments`, so it is silently dropped. An event that was already handled, which a redelivered `DialogArguments` event always is because that branch consumes it, goes into the first branch and is cast to `Pair`. That cast probably throws. The checks are simply the wrong way round.

I'm keeping the `peekContent` structure rather than rewriting it around `getContentIfNotHandled`, because the action branch needs to peek both parts of the pair before consuming it. The action branch should run only when the event is unhandled and its content is not `DialogArguments`. The dialog branch should run only when the event is unhandled and its content is `DialogArguments`. Already-handled events of either kind then do nothing, and the comments need rewording to match. A test should check that a fresh `PREVIEW` pair acts once, that redelivering it does nothing, and that a dialog event opens the dialog once without crashing when redelivered.